The favourites empty state still imports the empty-state Lottie animation as a top-level constant from the `lottie` package. Lottie resources are being read through the shared `LottieResources` holder instead. This screen should do the same so it keeps compiling and shows the same animation.

Right now `EmptyContent` in the favourites screen draws `Header(false)` and a `StateFeedback`. That feedback gets the message string, the top-level `EMPTY_STATE_LOTTIE` imported from `lottie`, and a horizontal padding modifier. Other screens are moving their Lottie lookups to accessor calls on `app.lottie.LottieResources`. `InitialReviewContent` now uses `getINITIAL_REVIEW_LOTTIE()`, and `UserPrivacyDataFragment` uses `getORDER_TIME_OUT_LOTTIE()`. The standalone `lottie` imports are probably going away, so this import has to change too.

I'll swap the import for `LottieResources` and call its `getEMPTY_STATE_LOTTIE()` accessor. That keeps this screen in the same getter-call form as the other migrated call sites, rather than mixing in property-style access. The odd all-caps getter name is unclear, but I'll keep it consistent. The message, the header and the modifier stay as they are. What still needs a look is whether that accessor returns the same raw resource the old constant held. A UI check or screenshot test of the empty favourites state should confirm the same animation still appears.